When a user adds a style class without picking a real variety and no existing style class record is loaded, building the request map crashes with a null pointer. The save should go through, simply leaving out the variety name, id and type.

In StyleClassAddFragment the request map is filled with variety_aliases and variety_old. After that, variety_name, variety_id and variety_type come from currentVarietyRealVO when a real variety is selected. Otherwise they come from styleClassVO with no null check. The comment even states that styleClassVO must be non-null in that branch. A fresh add with nothing selected probably has styleClassVO null, so the else branch throws and the user cannot save.

The smallest fix is to make the fallback conditional: read from styleClassVO only when it exists, and otherwise skip those three keys. I also need to update the comment. I prefer this to putting empty strings in the map, since I don't know how the server treats blank versus absent keys. Whether the backend accepts the request without these keys still needs a look. A test should cover three cases: both objects null (no crash, keys absent), currentVarietyRealVO taking priority, and the styleClassVO fallback.